The photo gallery's "Share Photo" menu case, and the content screen's share menu item setup, each repeat a check that the enclosing block has already made: shareEnabled is tested twice, and shareItem is null-checked twice with setShowAsAction called twice. The behaviour is fine, but the redundancy makes the code harder to read and maintain. It should be simplified without changing what users see or how sharing works.

In the "Share Photo" case, the code is already inside `if (shareEnabled)`. It still declares shareIntent as null and tests shareEnabled a second time before building the ACTION_SEND intent. That inner test can never be false, so I can build the intent directly when declaring it. The rest stays as it is: type image/jpeg, getPhotoPath(thisPosition), the FileAssetProvider content URI put in EXTRA_STREAM, wrapping in createChooser, and falling back to null when the path is empty. While here I'll shorten android.content.Intent.EXTRA_STREAM to Intent.EXTRA_STREAM, since Intent is already used unqualified. I'm deliberately leaving the `imagePath != ""` reference comparison untouched so this stays a pure cleanup.

The content screen's options menu has the same pattern. A nested `shareItem != null` check repeats setShowAsAction. I'll keep a single null check, one setShowAsAction(SHOW_AS_ACTION_ALWAYS) call and the setIcon call.

Nothing else should need to change. A quick check should confirm that sharing a photo still opens the chooser with the provider URI, that nothing happens when the path is empty, and that the share icon still appears always in the action bar.